The offline-trend chart in the customer core network component configures its x-axis through calls named U and L, whose meaning is unclear to anyone reading it. These calls should read as what they do, setting the label count and centring labels, so the axis logic is easy to follow and keep consistent with the other chart screens.

Right now the component takes the size of the first series in chartInputList. With 12 or fewer points it calls U on the x-axis with that size and true; with more, it calls U(12, false). After setData it calls L with a flag that is true only when that series has exactly one point. An empty or null list goes to clearData. The one-letter names hide the intent. From the arguments and the surrounding comments, U is the label-count setter with a force flag and L toggles centred axis labels. The other chart screens are getting the same renaming in this pass: the out-of-stock component, the operation view holders and the x-axis calls in the BD business holder.

I am swapping in setLabelCount and setCenterAxisLabels with exactly the same arguments and branches. The boundary at 12 stays, and so does the single-point check. Nothing about behaviour should change, so I am not adding any wrapper or helper. A test should check that 12 points force 12 labels, 13 points give 12 labels without forcing, and only a one-point series centres its labels.